The ship-owner name masking on the payment screen in PayMoneyActivity is hard to follow. Its variables have meaningless numbered names that hide what each one holds: the full name, its first character, and its last character. Please give them clear names so the masking logic reads at a glance. The masked text shown to the user must not change.

Today the block takes `mResult?.shipowner.toString()` into a nullable string. If it is exactly two characters long, it shows "姓名：" followed by the first character, an asterisk and an empty tail. Otherwise, if the string is non-empty, it shows the first character, an asterisk and the last character. The three locals are named `shipperTemp1`, `shipperTemp2` and `shipperTemp3`, so a reader has to trace each substring call to learn what it is. I'll rename them to `shipowner`, `first` and `last`, which match the comment above the block.

The same kind of cleanup fits the other activities I'm touching, such as `buffer1`, `timer2` and `manager2`. I'm keeping this to a pure rename. I'm not pulling the masking into a helper or tidying the `let` blocks that ignore `it`, because any structural edit risks changing output, and this pass is meant to be behaviour-neutral. The nullable types, the `!!`, the branch conditions and the substring bounds all stay exactly as they are.

A check should confirm that the output is unchanged. A two-character name should still render as its first character plus "*". A longer name should still render as first character, "*", last character. An empty string should still leave the view untouched.